The phone-number screen fetches a site page and reads its table into a list of entries: display text from one cell, link from another. Other screens now need the same table reading: the first site's country list and a list of every number on the second site. Copying the scraping into each screen would let the copies drift. The country list also needs each link exactly as the page writes it, not made absolute, because the next screen adds its own base address. I want one shared table reader that every table screen uses, while the current screen behaves exactly as it does today.

Right now the background task in this activity does all the work inline. It connects with Jsoup using a 30-second timeout, a fixed user agent and a Google referrer, and stores the page in the instance field `doc`. It then collects the `tr` rows under each table's `tbody`. A one-row table is read directly. Otherwise it walks `trs.next()`, which skips the first row. In each row the third cell (index 2) becomes the country name and the fifth cell's anchor, read with "abs:href", becomes the flag/link. If the connection throws an IOException, `doc` stays null, the following select throws, the outer catch takes it, the list stays empty, and onPostExecute falls back to its fixed entries.

Two things tie this to one screen. The logic lives inside this activity's AsyncTask and writes to an instance field. The link attribute is hard-coded to "abs:href". The new countries screen for the first site needs the relative "href", because the number screen puts the base address in front of the link later. The screen that lists all numbers on the second site wants "abs:href". Both pages have the same table shape, so they need the same row handling.

I'll move the reading into a static method on this class. It takes the URL, the attribute name to read from the link cell, and the list to fill. It keeps `doc` as a local, so the instance field can go; I still need to confirm nothing else in the class reads it. I'm choosing a static method over a shared base activity because the callers differ in everything around the parsing: their adapters, what a row opens, and their fallbacks. Only the page reading is common. Passing the attribute name rather than a boolean keeps the call readable and lets the caller say exactly what it gets. The third site lays its numbers out as cards, not a table, so it keeps its own parsing and does not use this reader.

Failure behaviour has to stay as it is. The IOException is still printed and swallowed, the null `doc` still makes the select throw, and that exception now reaches the caller. Here the call sits inside the existing try, so `response` stays "e" and the list stays empty. The new callers wrap the call in a try/catch for Exception too. One edge case also stays the same: if a row has fewer than five cells, `get(4)` throws partway through the walk, and entries already added stay in the list. The existing onPostExecute looks only at the list size, so such a partial list would be shown rather than replaced by the fallback. I'm not changing that here.

The single-row special case and the first-row skip carry over unchanged. Their comments move with them, reworded so the link comment no longer promises an absolute URL. The comment about the fallback needs to say that the exception goes to the caller, and that the fallback belongs to this screen.

A test should pin down four things. A one-row table yields one entry. A multi-row table yields every row except the first. "href" returns the link as written and "abs:href" returns it resolved against the page URL. A failed fetch throws out of the method and leaves the list empty. I would also check that this screen still passes "abs:href", so its rows link exactly as before.